HttpUtils can only POST when the caller already has a URL and request string, or an IdoInBackground. Some callers have a request source whose body is assembled lazily, and they cannot post it through HttpUtils. HttpUtils should accept such a source directly and deliver the result through the usual IHttpCallBack and response class.

HttpUtils has post overloads that take a String url plus requestData, and one that hands an IdoInBackground to httpProcessor, which is skipped silently when httpProcessor is null. Neither accepts an HttpRequestSource, which the new HttpRequester interface already expects through sendWithBody. I'm adding a post(HttpRequestSource, IHttpCallBack, Class) overload that builds a RequestTask with method "POST" and executes it directly. This way the call does not depend on httpProcessor, and the body is not produced on the calling thread. Going through the proxy/processor path would need an IdoInBackground adapter for no real gain.

The related connection code now sets setDoOutput only when postType is "POST". So the "POST" string passed to RequestTask must match exactly, and RequestTask probably needs a look to confirm it writes the body. A test should check that a source-based post produces a POST request with the lazily built body, and that the callback receives a result parsed into the given class.